Ad-config access is inconsistent across the app: callers import an AdConfig from several different packages and use different check names, so the ad helpers don't line up. Everything, including the interstitial controller, should use the single shared AdConfig so the ad code builds and reads consistently.

InterstitialAdController imports AdConfig from adconfig, while other callers pull it from adswitch, ads, config or manager. They also use different check names: isAdAvailable, shouldShowAd, canShow, isEnabled and instance.isAdEnabled. I'm settling on ad.AdConfig with isAdEnabled called directly on the object. This file already calls AdConfig.isAdEnabled with the interstitial ad type and adScene, so here only the import needs to change. I'm not adding wrapper aliases for the old names, because the callers should be moved rather than patched over.

I'm also renaming show's parameter from successAction to doAction. It still goes into successCallback before the branch runs. The callback is stored either way, so it runs when the ad closes even if loading is skipped.

The new InterstitialEventListener invokes successCallback on close and then clears it, so it fires once. A test should check that show stores the callback, that closing runs it once, and that a second close does nothing. It should also cover a null adScene.